In the banner-interstitial dialog fragment, the close-button setup stores the Resources object in a local variable that is used once, only to read the button size. That keeps an extra import alive for nothing. The cleanup should leave behaviour unchanged, matching the same tidy-up going on across the ad package.

Today the close-button code in AppKitBannerInterstitialDialogFragment calls getResources(), puts the result in a local named res, and uses it once to read R.dimen.qk_button_size through getDimensionPixelSize. That size sets both the width and the height of the RelativeLayout.LayoutParams. The local adds nothing, and it is the only reason the file imports android.content.res.Resources. I will chain the call inline so dimen comes straight from getResources(), then drop the import.

Behaviour stays the same. The same method is called at the same point, so the timing against fragment attachment does not change. The same pixel size is passed to the layout params, and the ALIGN_PARENT rules after it are untouched. The view-holder class has the same pattern through activity.getResources(), and I am cleaning it the same way. I will check that nothing else in this file still needs the Resources import before removing it. No new test is needed, but a layout check that the close button is still qk_button_size square and pinned top-left would confirm the change is neutral.